Heart rates that my band records while paired with another phone reach the server, but this phone does not show them as analysed results. When I pull to refresh on the home screen, I expect that day's readings to come down and be analysed, so the heart-rate history shows my resting heart rate and my fat-burning time as it does for readings taken locally. Today the pull on the home screen does not reliably produce a stored analysis for those downloaded readings, so the history screen can stay empty or out of date for people who use more than one phone.

The existing test here covers heart-rate analysis from local data: the history activity ends up showing 58 as the silent heart rate and 2 h 15 min of fat burning. Nothing covers the path where readings arrive from the server. I need the home screen's pull-to-refresh on MainActivity's mainListView, an XListView, to fetch the uploaded heart-rate record. It must then run the same analysis and store a HeartRateAnalysis row, which queryLast on the HeartRateAnalysis DB manager can find. Where the refresh currently stops short, whether in download, storage or analysis, still needs a look. Probably the download stores raw rates without starting the analysis the local path uses.

I'd rather send the downloaded record through the existing analysis than compute results on the server or in a separate branch. That way the silent-rate and fat-burning rules stay in one place. The test drives it end to end. It seeds the server with UploadHeartRate for a different deviceId, band0002, dated today at 08:00. It then pulls at home, waits for the stored analysis, and opens HeartRateHistoryActivity.

The data has to separate the rules clearly. There are 52 readings five minutes apart, hex-encoded: 13 of 60, 13 of 64 and 26 of 140. The silent rate is the mean of the lower half, (13×60 + 13×64) / 26 = 62. A plain minimum would give 60 and an overall mean something much higher, so 62 pins the lower-half rule. With a maximum of 220, only the 140 readings fall in the fat-burning zone. At 5 minutes each, 26 readings give 130 minutes, shown as hour 2 and minute 10, which pins both the interval and the zone bounds. The date comes from DateUtils2.today(), so the test doesn't depend on the calendar. The foreign deviceId checks that records from another band are accepted rather than filtered out.